The offline content repository and the downloader still pass around the older offline2 `OfflineTrack` type for stored track rows, while the database row type is `OfflineTrackEntity`. The name also collides with the `OfflineTrack` in `app.channel.state`, which the entity file already imports. The repository's public API should take and return `OfflineTrackEntity` everywhere, so there is one clear type for a stored track row. Behaviour must not change.

Right now `OfflineContentRepository` builds its rows with `OfflineTrack(trackInfo, contentId, downloadState)`. It also declares `OfflineTrack` in the signatures of the insert function, `replaceEntries`, the content-states query, `getTrack` and `getCompletedTracks`. The DAO calls and the mutex lock/unlock in `finally` don't need to change. Only the declared types move to `OfflineTrackEntity`. The downloader's call site, `tracksToRemove.map(OfflineTrack::toContentKey)`, has to follow, along with its import. `toContentKey` probably already exists on the entity, but I should confirm that.

The insert path needs a way to build an entity from a `TrackInfo`, a `ContentId` and a `DownloadState`. I'd rather give `OfflineTrackEntity` a secondary constructor with that shape than have the repository spell out all twelve fields. That keeps the call site a one-word change, and it puts the mapping next to the entity's other conversions. The mapping has to pass 0 as the id so the database numbers the row. It copies id, artist, title and imageUrl from `trackInfo`. It turns the duration into whole seconds via `standardSeconds.toInt()`, uses `contentUri.toString()`, and maps a null expiry to null, otherwise to `millis`. It sets `playedAt` to null and `requiresShuffle` to false. The entity file will need the `TrackInfo` import.

Whether the old offline2 `OfflineTrack` can then be deleted depends on other callers, so that still needs a search. A test should insert a track built from a `TrackInfo` and read it back through `getTrack`. It should check the fields above, including the null-expiry case and the zero id being replaced by the database.